The send-to-myself email screen in the SG form flow no longer builds against the current Lumen design-system components. The alert dialog, large top app bar scaffold, text field and button have renamed or dropped several parameters, and the screen's UI event also renamed its analytics field. Other Essential Super screens are being moved to the same APIs. Please bring this screen in line so the module compiles again. The screen should behave exactly as before: the same error dialog, email input with clear and error states, submit button and back-navigation analytics.

Right now the screen calls the Lumen components with their old parameter names. When submission fails, the error alert is passed through `primaryAction`, `text` and `title`. The scaffold gets `isModal = false`, and its body goes in through an `innerPadding` lambda. The email `TextField` uses `text`, `onTextChange`, `onCloseClick` and `check` for the error flag. The submit button uses `onClicked` and also gets a `key` built from the send-email label. The back handler builds `SGFormEmailAddressUiEvent.EventTriggered` with `eventValueToProcess`. Since the components and the event now have new signatures, none of these calls compile.

I'll do a direct rename at each call site and won't add adapter wrappers. The sibling screens are being updated the same way, with `affirmativeAction`/`description`, `onBackClicked` on the scaffold and `type` on `Divider`, so a shim here would make this screen the odd one out. The mapping is `affirmativeAction`, `description` and `heading` on the dialog, `pageContent` on the scaffold, and `value`, `onValueChanged`, `onClearValue` and `isError` on the text field. The button becomes `onClick`, and the event field becomes `analyticsTag`. The scaffold no longer accepts `isModal`, so I drop that argument, and I drop the button's `key` for the same reason. I still need to check that the button shows its label some other way and that the new scaffold's default matches the non-modal look we had before.

Some things stay as they are. The `AlertDialogAction` inside the dialog is built with a positional label and a named `action`. That still fits the `label`/`action` shape other screens now use, so I leave it. The `errorAlert.let` without a safe call also stays, so a null alert still turns into an empty title on the action. The text-field handler logic is unchanged too: it clears the validation error and asks for focus again when the user types after an error. The submit handler still clears focus when the email is empty or invalid. The view model's event class has to match the renamed `analyticsTag` field, so I'll check that file and its tests.

Tests should confirm that the error dialog still shows the alert's title and subtitle. They should check that the clear action empties the field and that a validation error still puts the field into its error state. The button should still be found by the `sgFormSubmitEmailButton` test tag and should call `onSendEmailClicked` with the typed address. Back navigation should still send an event tagged "back" along with the page name.